In the partner preference edit screen, the multiple-choice bottom sheets (religion, caste and the like) have a "Does Not Matter" checkbox that does nothing useful. Its tick state does not match whether the field has any picks, and tapping it does not clear that field's choices. Users expect "Does Not Matter" to be ticked whenever nothing is chosen for the field, to untick once they pick something, and to wipe the field's picks when tapped. Also, when religion changes and dependent castes are dropped, the open sheet's list still shows those castes as selected.

Today, opening a multiple-select sheet feeds `selectedItemsList` and `detailsList` into `multipleDetailsSelect` and wires up the search and Apply buttons. `binding.checkBox` is never touched, so its state is whatever the layout sets. Item clicks go through `takeSelection`, which copies the adapter's selection back into `selectedItemsList` and refreshes the field's text view. So the box and the actual picks drift apart in both directions. `onReligionItemClick` also removes non-religion castes from `selectedItemsList` but never pushes that list back to the adapter, so the adapter keeps stale castes. The next `takeSelection` would then bring them back.

The box's state should follow the picks. When the sheet opens, I set it from whether any item of `detailsList` is in `selectedItemsList`. After each item click I set it again inside `takeSelection`, using the `inField` predicate it already gets, so it is ticked when `selectedItemsList.none(inField)`. `takeSelection` does not know about the dialog binding, so I keep a nullable `doesNotMatter` reference to the open sheet's checkbox. A closure over each sheet's binding would be harder to reach from the shared click handlers. On click, the checkbox removes every `detailsList` entry from `selectedItemsList`, pushes that to the adapter and calls `showAllSelected()` to refresh the text fields. It forces itself back to checked, because tapping an already-ticked box would otherwise untick it while the field is empty. I should check that `showAllSelected` covers every field and does not rebuild `selectedItemsList`. In `onReligionItemClick` I add `updateSelectedItemsList` right after the caste pruning.

Edge cases to watch: `doesNotMatter` still points at a dismissed sheet's view, but setting `isChecked` on a detached checkbox is harmless. The religion sheet's predicate includes items that are both religion and caste, which is what `ReligionAndCasteItemNames` suggests. Tests should check that the box is ticked when a sheet opens with no picks for its field, unticks after a pick, and re-ticks after the last pick is removed. Tapping it should clear only that field and leave it ticked. Changing religion should drop stale castes from the adapter's selection.